The connection callbacks in StateCallback have names that don't match the events that trigger them. A successful connect arrives as onDisconnected, a failed connect as onConnected, a dropped link as onError, and preemption as onPrepared. Anyone implementing the interface gets misled. The method names should describe the actual events, and behaviour should stay the same.

In ReverseControl, the success path after sendReverseRequest and sendAppScrub calls onDisconnected, even though the log line next to it says onConnected. The catch block for a failed connect calls onConnected. In ReceiveLoopTask, a link drop while connected calls onError, and a preempting disconnect calls onPrepared. The demo activities already print "成功连接" (connected) from onDisconnected and "连接错误" (connect error) from onConnected, so every consumer is written around the wrong names. I'll rename the four methods rather than reshuffle which event fires which method. Reshuffling would still leave onPrepared and onError meaning nothing clear. The new set is onPreempted, onConnectFailed, onConnected and onDisconnected.

Every implementer has to move in step. That includes PlayerSDKActivity2, PlayerSDKActivity3, and this CastCallbackAdapter. In the adapter, the bodies stay the same and only the names change: a connect reports true to onAudioChanged, and a failed connect or a disconnect reports false. I'll also fix its comment to match. Other implementations probably exist elsewhere and still need a look. A test should check that a successful connect reaches onConnected and that onAudioChanged(true) fires only then.